The "is a progress dialog showing" check is written out in two places. The shared test support class loops over the shown dialogs, and DriverListScreenTest repeats the same stream expression inline. This duplicated test logic could drift apart. I want one shared check that both places use, with test behaviour unchanged.

Today AppTestSupport's wait loop goes through ShadowDialog.getShownDialogs(). It resets quietSince whenever any dialog is a ProgressDialog and isShowing(). DriverListScreenTest, which extends AppTestSupport, has its own one-liner with the same condition, in its no-internet assertion. The fix is a public static progressShowing() in AppTestSupport holding the stream/anyMatch form. The loop calls it, and the test's assertFalse calls it too, which works through inheritance. I'm choosing a static method on the base class over a separate utility because the test already extends it. It also keeps the ProgressDialog import in one place.

The semantics stay the same. The loop set quietSince zero or more times per pass, and now sets it at most once, but the value is effectively the same. Afterward I drop the unused Dialog import from AppTestSupport and the ProgressDialog import from the test. The existing tests should pass unchanged. Other tests probably have similar inline checks worth a look.